FollowTeamsLambda in app.team is hard to read and maintain. It refers to its collaborators through short, unclear type names: the list adapter, the window insets object, the unit return value, and the helper used for null checks and equality. That makes each callback's purpose hard to follow. The same cleanup is under way in the sibling callbacks and click listeners in the followteams and clubs screens. This class should name these things by their recognisable library types so it matches them. Its behaviour must not change.

The class is one callback whose behaviour depends on its kind. Kind 0 flips `isFollowing` on the `TeamData` at the given position in `otherTeamList`. It then notifies `otherTeamListAdapter`, calls `onTeamFollowToggled`, and returns the unit value. If the adapter is null, it throws the uninitialized-property error for "otherTeamListAdapter". Kind 1 reads insets from the incoming object with `f(135)` and checks them for null. It moves `guidelineTop` and `guidelineBottom` to `insets.b` and `insets.d`, throwing for "binding" if the binding is missing. Any other kind compares the team's nid with `teamId`. All of this is written against unclear names like `v0_2`, `I_2`, `v_2` and `M5.k_2`, so a reader can't tell at a glance that these are a RecyclerView adapter, WindowInsetsCompat, Kotlin's Unit and the Intrinsics helpers.

The fix is a naming change only. I swap the types for `RecyclerView.Adapter`, `WindowInsetsCompat` and `Unit.INSTANCE`. I replace the `k_2` calls with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`, the same way the sibling files are being handled. I keep the member calls as they are (`d()`, `.a.f(135)`, `I.c_2`, `insets.b`/`insets.d`), because renaming those goes beyond a type-level cleanup and risks changing behaviour. I don't wrap or adapt the old types either; naming the real types directly is simpler and matches the other files.

Some follow-up needs a look. I have to make sure `kotlin.jvm.internal.Intrinsics` is actually imported here; the click listener in this package needs the same check. The class header still implements `L5.l_2`, while the userprofile counterpart now implements `Function1`, so that should be checked too. A test should pin the behaviour down. The toggle should flip the flag, redraw, call the callback and return Unit. The inset guidelines should get the right values. Missing adapter or binding should throw with the property name. The default case should return true for equal nids, including when both are null.